Two address-range helpers misbehave on ordinary inputs. When a query range overlaps the overall span of a sorted interval list but contains no whole interval, for instance when it lies inside one interval or starts partway into the last one, `filterSubRange` throws or returns nonsense instead of an empty list. `AddressRange.slice(boundary)` cuts pieces that run onto the next boundary address, and gives a one-address piece at aligned starts. Pieces should fill whole aligned blocks.

In `filterSubRange` the early return only covers an empty list or no overlap with `boundSpan()`. The code then assumes that some interval starts at or after `start` and some interval ends at or before `end`, and it enforces this with `check`. Neither holds in general. A range that begins inside the last interval has no `i`, and a range strictly inside the first interval has no `j`. When `j` is found but lies more than one before `i`, `subList(i, j + 1)` receives a toIndex below fromIndex and throws. I will return an empty list when `i` is -1 and whenever `j < i`. The second test also covers `j == -1`. The sibling implementation elsewhere needs the same `end < begin` guard in place of its `end == -1` test. The early-return comment has to be reworded, since it no longer justifies any asserts.

In `slice`, `start.roundUp(boundary)` is the boundary address itself, so each piece includes the first address of the next block. An already-aligned start does not move under roundUp, which produces a single-address piece. The end should be `start.roundDown(boundary) + boundary - 1`, capped at `endInclusive`. The existing stop on equality stays. Tests should pin down several cases: a range inside one interval, a range starting mid-way into the last interval, an aligned start giving a full block, an unaligned start ending at boundary minus one, and a range whose last piece is cut short by `endInclusive`.